The repost upload screen and its presenter work, but the code is hard to read. The draft check stores "the editor has text" in a variable called isEmpty. The preview method takes an argument that hides the activity's own field and then copies it into a local for no reason. Some casts and names are vague. I want these names and structures to say what they mean, with no change in behaviour, so the next person to edit this flow is not misled.

In checkUploadDraft, the flag is computed as the negation of TextUtils.isEmpty on the editor text, yet it is named isEmpty. It then feeds CheckResult as the success flag and picks between "" and "Text can't empty!". The logic is right and the name is inverted. I'll rename it to hasText so the result reads directly. In bindEntity, the parameter entity shadows the activity's entity field, and a null-initialised local repostData is assigned from it only inside the null check. I'll name the parameter repostData and test it directly. That removes both the shadowing and the redundant local. The null case still does nothing, and poll content still skips the image preview.

Elsewhere, the cast on bundle.getParcelable("contentEntity") is probably unnecessary because the return type is inferred from the assignment, so I'll drop it. In the gif check, the vague temp becomes post. That check still indexes the first attachment of the attachments list without a guard. That is untouched here and deserves a separate look.

Beyond this file, the RepostUploadPresenter constructor calls its view parameter selectView although it is stored as uploadView. I'll align that name. BaseUploadActivity calls the presenter with the editor text when text is present, and that presenter method should get a name that describes checking text. Its declaration in the contract and every implementation need the same rename, or the build breaks. A test should confirm checkUploadDraft returns success with an empty message for non-empty text and failure with "Text can't empty!" for empty text. It should also confirm that bindEntity with null does nothing.